The resource list's click handler still calls an id accessor on the resource model that no longer matches the model's current accessor names. Tapping a resource should toggle its selection in select mode, or open its detail screen otherwise, both keyed by the resource's mold id.

Right now, in select mode, the handler checks `selectedItems` for `this_apply.getMoId()`, removes or puts the entry under that key, then refreshes the row and notifies the listener. Outside select mode it starts `ResourceDetailActivity` with the same value under the extra "moid". The model accessors have been renamed across the codebase. Sibling listeners and adapters are being moved to `getMoId`, `getMtId`, `getA0Image` and `isHave`. For `ResourceDB` the id accessor I need here is `getMoldId`. I could add a compatibility alias on the model instead, but that leaves two names for one field, so I will call `getMoldId` directly.

All three uses must switch together. The containsKey check, the remove and the put have to use the same key, or a second tap would put the entry again instead of deselecting. Any other code that reads `selectedItems` by id probably needs the same key, and that still needs a look. The "moid" extra name stays as it is, because the detail screen reads that key. A test should tap twice in select mode and confirm the entry is added and then removed. It should also confirm that a normal tap sends "moid" equal to `getMoldId()`.